RenderContext keeps its stack of drawables and its stack of style attributes in a gradient-specific stack type. That is the wrong abstraction for general render state, and it ties the context to a class meant for something else. The context should hold these stacks in a general-purpose stack. Current drawable and current style lookups must behave exactly as before: the top element, or null when the stack is empty.

Right now RenderContext declares documentStack and attributeStack as GradientStack and creates both in its constructor. currentDrawable() and currentStyle() check count() > 0 and then peek(), casting the result to Descriptor or StyleProperties, and return null when the stack is empty. Neither stack has anything to do with gradients; they track nesting of drawables and styles during rendering. I'll switch both fields and both constructor assignments to ReversedStack, which is the general stack type.

ReversedStack reports its size through getCount(), not count(), so both accessors have to call that instead. The "> 0 then peek, otherwise null" guard stays the same. I'm assuming peek() on ReversedStack returns the most recently pushed item, like the old stack did. The name suggests it might order elements differently, so I need to confirm that. Wherever this class pushes and pops on these stacks, the calls also have to match the new type's method names; those sites still need a look.

A test should push two drawables and check that currentDrawable() returns the last one. It should do the same with two styles for currentStyle(). It should also check that both return null on a fresh context.